The PM2.5 screen stays empty: it never asks the control host for readings and never shows any. It should request the data through the cloud server and display temperature, humidity, PM2.5, CO2 and formaldehyde on its buttons, so users can see their air quality remotely.

The activity already starts a timer with mHandler.postDelayed(mRunTimer, 10), and onDestroy removes it so it stops reposting. What it lacks is a request method the timer can call, probably, and a handler for the reply. I'll add a small sender that builds a NetProtocol with CMD_PM25_CLIENT_DEV and dev_id from App.GetSerID(). BaseActivity's FunBn_Listener prefers mSocketControl when it is connected. This request is meant to go through the cloud, so I always send it on App.mBusinessSocket.

For the reply, BaseActivity's activityHandler passes every what==0 packet to onNetProtocol, so overriding that is the natural hook. I filter on CMD_PM25_DEV_CLIENT because other packet types arrive at the same handler. The reply fills cBtnWD, cBtnSD, cBtnPM25, cBtnCo2 and cBtnJQ with labelled values. pm_sd is masked with & 0xff so humidity shows unsigned even if the field is a signed byte. A Robolectric test should check three things: a reply packet updates all five labels, including humidity above 127; other commands leave the labels alone; the request carries the right cmd and dev_id.